The server list screen no longer builds against the current AndroidX Fragment and SwipeRefreshLayout APIs or the reorganised app packages. The fragment's setup, view creation and view-ready code sits in methods with unclear single-letter names that do not hook into the real lifecycle, and it still uses old field and helper names on the VPN state and connection objects. Separately, pull-to-refresh on the services screen can start while the server list is scrolled partway down, which interrupts normal scrolling. The list should set up correctly, and refresh should only begin from the top of the list.

Right now the fragment overrides methods named y, z and B and calls g(), q() and v(). Against the real androidx.fragment.app.Fragment, these names mean nothing. They do not override onCreate, onCreateView or onViewCreated, so activity and state would never be assigned and the list would never be inflated or wired. The host, ServicesActivity, is already moving to real names: SwipeRefreshLayout.OnRefreshListener, FragmentPagerAdapter, OnPageChangeListener, isRefreshing(). So this fragment has to match. I'll rename the lifecycle overrides to onCreate, onCreateView and onViewCreated, and use getActivity(), getResources() and isAdded() in place of the unclear calls. The checks keep the same meaning: onCreateView still returns null with no activity, and refreshVisibility and showServers still do nothing unless the fragment is added.

The shared types have moved as well. ActivityFilter now comes from app.ad and ServerResponse from app.server.model, which MainActivity and ServicesActivity also use. On VpnManager the current connection is mCurServer, not currentServer, and ConnectionInfo holds its ServerNode in node, not server. MainActivity already reads connectionInfo.node.countryCode and vpnManager.mCurServer, so I'll follow the same names in the header logic, in the VIP check that decides whether to call VpnUtils.updateConnection, and in onItemClick. The network check that used an unclear static helper becomes VpnUtils.isNetworkAvailable, the same call ServicesActivity now makes. The VpnUtils helpers I call also get their current names: getFirstConnection for the header's "pick best" tap and findBestMatch when resolving a tapped server against serverConfig. I still need to confirm that both keep the arguments and results I rely on.

The refresh button in the illegal-user layout read a raw field, d_4, on SwipeRefreshLayout to see whether the spinner was showing. I'll use isRefreshing(). It then called reloadServices(). Since the activity now implements OnRefreshListener, its reload entry point is onRefresh(), so I'll call that. It keeps the button and the swipe gesture on one path.

For the scrolling bug: SignalSwipeRefreshLayout only knows which child to check for "scrolled to top" through setScrollableChildView. Today that is only called from the activity's onPageScrollStateChanged, and it goes through pageLoader, which the activity assigns after adding the listener. So on first display, before any paging, the layout probably has no scrollable child and may start a refresh whenever the user pulls down, even mid-list. I could assign it earlier in the activity, but the fragment is the piece that knows when serverList exists. Setting it in onViewCreated, right after the adapter and click listener are attached, covers the first page without the activity reaching into fragment views before they are created. The page-change hook can still switch it later.

Edge cases: onViewCreated uses activity.refreshLayout, so it depends on onCreate having set activity. That is why the lifecycle names must be right. The cast to ServicesActivity still throws for any other host, which the comment on onCreate already states. The VIP check in the connected branch still reads mCurServer.node. It relies on isConnected() meaning a current server is set, and I'm leaving that alone. The empty-result header tap still guards on adapter count before picking a connection.

A Robolectric test should host the fragment in ServicesActivity. It should check that onCreate and onCreateView run and the list gets its header and adapter. It should check that the refresh layout's scrollable child is the fragment's serverList before any page change. And it should check that tapping btn_refresh sets refreshing only when not already refreshing and triggers onRefresh.